Our Swing UI tests reach into window fields by name using the shared reflection helper, but that helper declares a checked exception. Because of this, each test class has grown its own private wrapper (one called Field, another Button) just to use the lookup inside lambdas handed to Answering and OnEdt. Other places inline try/catch blocks instead. The result is duplicated boilerplate and inconsistent styles across the egg description, issue stock and adjust stock tests. The shared lookup should be callable directly from any lambda, so test code reads plainly and there is one way to do it.

Right now WindowDriver.Get looks up a declared field on the window's class by name, makes it accessible, and returns its value cast to T. It is declared throws Exception. That is fine in test methods that already declare throws Exception, but the lambdas passed to Answering can't let it out, judging by how the tests work around it, while the ones passed to OnEdt can, since AdjustStockTest already calls Get inside one. EggDescriptionTest therefore has a private Field(name) that calls Get and rethrows anything as IllegalStateException. IssueStockTest has the same Field helper, and in Create and Submit it also inlines try/catch blocks around Get. AdjustStockTest has the same wrapper under the name Button, even though it is used for menu items too. These are three copies of one idea, with different names.

The cause is only the signature. Reflection here can only fail through getDeclaredField (NoSuchFieldException) or field.get (IllegalAccessException). Both are ReflectiveOperationException. So I plan to move the try/catch into Get itself, catch ReflectiveOperationException specifically, wrap it in IllegalStateException, and drop the throws clause. I catch that narrower type instead of Exception so runtime failures such as a ClassCastException at the call site, or a null window, are not wrapped. The wrappers already throw IllegalStateException, so callers see the same failure type as before. A mistyped field name still fails the test loudly, with the original exception as the cause.

Another option would be to keep Get checked and move the single Field wrapper into WindowDriver as a second method. That leaves two lookups that differ only in exception handling, and callers would have to choose between them. Making the one Get unchecked is simpler, and it stays compatible with every call site that currently sits inside a throws Exception method. Removing a checked exception from a static method's throws clause can break callers that catch that exception with nothing else in the try able to throw it. All uses of Get in the visible tests sit in methods that declare throws Exception, so they still compile. Other test classes that use Get still need a look for such catch blocks.

In this file, every Field(name) becomes Get(window, name). That covers the text field and combo setters, Save, the hatchery and rain checkbox toggles, the tab switch in History, the place and weather clicks, the truck number check, and the change, delete and refresh menu clicks. After that, the private Field method and the java.awt.Component import have no users and can go. Get is generic, so the casts like (JTextField) keep working. Calls such as Click(Get(window, box)) infer T from Click's parameter type, probably Component, as before. In IssueStockTest, the Field helper and the inline try/catch in Create and Submit go. In AdjustStockTest, Button goes. I'll add a short doc comment on Get saying it returns a field of the window, including its components.

One edge case is type inference inside lambdas like Answering(() -> Click(Get(...))). Now that nothing checked is thrown, the lambda body is a plain expression statement. It fits whatever functional interface Answering takes, as long as Click itself doesn't throw checked exceptions. The existing uses through the old wrapper already compile, so it should be fine.

No behaviour changes, so the existing tests are the check: save validation messages, the history table rows, change and delete flows, and refresh should all pass unchanged. If a component name were misspelled, the test should still fail with an IllegalStateException whose cause is NoSuchFieldException, which is what the wrappers produced before.